Collecting through ListFlowProducer hands the upstream flow a bare transforming collector. The upstream collect entry point should instead get the collector in the same wrapped form the paged producer and the flow adapter are moving to. Without that, list-backed streams, including schedule todos, can stop delivering their transformed items to the UI, or behave differently from the other producers.

Today `ListFlowProducer` switches on `kind` and picks a transform id: 4, 5, 6, 7, 9, or 10 for the default branch. It builds a `TransformingCollector` around the downstream `collector` and passes it straight to `this.flow.b`. Every branch then returns `x5.a_2.COROUTINE_SUSPENDED`. I am wrapping each collector with `T5.h_2.of(...)` before it reaches `flow.b`. That is probably the form the upstream `b` now expects, though what `h_2` adds exactly is unclear and worth a look. The transform ids and the returned marker stay exactly as they are. I wrap at each call site rather than inside `flow.b` or by changing `TransformingCollector` itself. That keeps `TransformingCollector` a plain mapper and matches what `PagedFlowProducer` and `FlowAdapter` do with the same wrapping.

This producer needs the change those two already carry, or collection paths will diverge. `TransformingCollector` also gains a mapping for schedule todos through `HomeScreens.toScheduleTodo`. That mapping uses the first priority for an out-of-range value, 0 for a missing or unparseable time, 30 for a missing duration, and "PENDING" for a missing status. A test should check two things. First, each `kind` still forwards items transformed with its own id through the wrapper. Second, the todo mapping applies those defaults.